The device-setup screens pick their colours from several overlapping sources: some read the shared theme-colour class, others read older skin or theme-config classes, and the same idea has different field names in different places. The search-devices screen still uses the older names for its primary text colour and its button normal and pressed colours. This screen should take all of its colours from the one consolidated theme vocabulary that the rest of the setup flow is moving to. Theme switches should then recolour it the same way as its sibling screens, and the older names can eventually be retired.

Right now this screen colours its help link and the search hint with `ThemeColors.primaryTextColor`. Its three button backgrounds are tinted the same way in each case: it loads `btn_background`, wraps it with `SkinResources.wrapDrawable`, and tints it with a `ColorStateList` built from `ThemeColors.buttonNormalColor` and `ThemeColors.buttonPressedColor`. These names belong to the older palette. The neighbouring setup screens (the EZ3 select and success pages, the DuerOS tip pages, the BLE audio-output page) are moving off `SkinColors`, `ThemeConfig` and the old `ThemeColors` names onto one consolidated set. If this file stays on the old names, it either stops compiling once they are removed, or it drifts away from the colours its siblings show after a theme change.

The fix here is a straight rename with no change in behaviour. Primary text becomes `textColorPrimary`. The pair used for the button's normal and pressed states becomes `buttonGradientStart` and `buttonGradientEnd`, still passed to `SkinResources.createColorStateList` in the same order, so the first colour keeps the normal state and the second keeps the pressed state. I could add local aliases or keep the old fields as deprecated forwarders. Updating the call sites directly matches how the sibling screens are being handled and avoids two names for one colour.

The structure of the drawable code stays as it is. The first two tint blocks check `myList != null` before tinting and the third does not. I am not changing that logic in this pass. Any other colour references in this file that fall outside the renamed set, such as `buttonTextColor`, still need a look to confirm they exist under the consolidated class. Other files outside this flow that still use the old names also need updating before the old fields can be dropped.

A test should check two things after a theme is applied. First, the help text and search hint take the primary text colour. Second, each of the three button backgrounds resolves to the start colour when at rest and the end colour when pressed. A build with the old field names deleted will show whether any reference was missed.